The lowest-discount authorization callback no longer builds. The dismiss listener it depends on now exposes its click listener under a different field name. The callback also needs to work with the search-sale product view holder. Authorizing or cancelling a below-minimum discount should again re-apply the click or restore the original amount.

LowestDiscountAuthCallback reaches through dismissListener.itemListener to get the click listener and its holder. In onVerified it sets the adapter's lowestDiscount from the verified cashier and replays onClick on unitAmountText. In onCancel it restores unitAmountText from qtyEditor's original text. The dismiss listener now probably names that field listener, not itemListener, so every access here breaks. ProductItemClickListener's holder is also changing from SellingProductAdapter.ProductViewHolder to SearchSaleProductAdapter2.ProductViewHolder. That matters because onCancel already types its local as SearchSaleProductAdapter2.ProductViewHolder. I only rename the field access and leave the logic alone.

LowestPriceAuthCallback has the same pattern and needs the same rename. Other users of itemListener still need a look. ProductItemClickListener also switches to PopProductTraceCodeSelectFragment.Companion.newInstance, setDataBackListener and OperateLogger.logRemoveCashierProduct. A test should pin down two things. After verification, the adapter's lowestDiscount equals the cashier's value and the click is replayed. On cancel, unitAmountText shows the editor's original text again.